GameUnitDetailAdapter identifies its footer, loading and header rows with bare numbers (99999, 100002, 99998) that are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Only a comment explains what they mean. These literals are easy to mistype or let drift apart, and they make the row-type logic harder to read next to the named post type. The adapter should refer to each row type by a meaningful name, in one consistent way. Which row appears at which position, and how each row is inflated and bound, must stay exactly as it is.

Right now getItemViewType returns 99999 for the last-page footer, 100002 for the loading footer and 99998 for the game unit header. Posts get VIEW_TYPE_POST, which is already a named constant. A comment above the method is the only key to the literals. The same numbers then come back as case labels in onCreateViewHolder and onBindViewHolder, and again in the check that skips position adjustment for footer rows. If one copy changes and the others don't, a row would silently fall through to the wrong case, probably the post branch. That would mean a bad cast or a missing bind.

The post type already uses a name, so I'll do the same for the other three: VIEW_TYPE_FOOTER, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER. I'll use them in every place the literals appear and drop the explanatory comment, because the names carry the meaning. I'm not changing the lookup order in getItemViewType. The footer is still checked first so it wins the last position, the loading row still needs position > 1, and the header is still only position 0 when gameUnitView is non-null.

These names have to resolve to compile-time constants, or the switch labels won't compile. They probably live in this class or in BaseArrayAdapter next to VIEW_TYPE_POST, and that still needs a look. What matters is that all four values are distinct from each other. If any two matched, the switch statements would have duplicate labels, or rows would be misclassified. Keeping the old numeric values would make the change a pure rename, which is the cleanest result.

A test should pin down the type mapping. With a header and is_last_reached set, position 0 should be the header and the last position the footer. Without is_last_reached and with more than two items, the last position should be the loading row. Every other position should be VIEW_TYPE_POST. Binding should still offset post positions by one when gameUnitView is present.